The PostsResponse serializer refers to several core types (UnknownFieldException, GeneratedSerializer, PluginGeneratedSerialDescriptor, Lazy, LazyKt, LazyThreadSafetyMode) through short packages with unclear names, instead of the kotlinx.serialization and kotlin packages they belong to. The composite decoder and encoder it works with also don't line up with what beginStructure returns. It should build and run against the real serialization runtime, so PostsResponse encodes and decodes correctly. Its sibling response classes need the same fix.

Right now PostsResponse's generated-style serializer imports UnknownFieldException from I4, GeneratedSerializer and PluginGeneratedSerialDescriptor from M4, and Lazy, LazyKt and LazyThreadSafetyMode from a4. I'm pointing these at kotlinx.serialization, kotlinx.serialization.internal and kotlin, where those types actually live, so the serializer resolves against the standard runtime. I'm leaving M4.PluginExceptionsKt, a4.Deprecated, O4.CompositeEncoder and app.questions.EmptyList as they are for now. I'm not confident about their proper homes yet, so they still need a look. In deserialize and serialize, the result of beginStructure is assigned straight to the CompositeDecoder and CompositeEncoder types this file uses. I'll wrap it in those types instead of retyping the variables, because the rest of each method (for example compositeEncoder.x) keeps calling through them.

The same edits apply to LikeResponse, DiscoverResponse, GridResponse, TasteResponse and UpNextResponse, so they all stay consistent. A test should round-trip PostsResponse and pin down that an empty posts list equal to EmptyList.INSTANCE is left out unless the encoder forces defaults, and that decoding it back gives the empty default. It should also check that decoding a descriptor index the serializer doesn't know raises kotlinx.serialization's UnknownFieldException.